A live room can be shared to a moment, to external apps, or as a copied link, but not to a friend or a group inside the app. The room's share menu should open the friend picker for the room. Picking a group should go straight to the user's groups. A confirmed share should close the picker and return to the room.

ShareNavigator today only knows how to share a profile. After checking that the user is on the device, it builds a TYPE_PROFILE ShareInfo and starts MDShareSelectActivity with it directly, so nothing else can reach the picker. The live room needs the same picker for its own ShareInfo. Its "to a group" option should also skip the friend list and open the group list at once. I'll move the start into a public openSharePicker that takes any ShareInfo and a toGroups boolean, passed as an intent extra. The profile path calls it with false, so its behaviour is unchanged. MDShareSelectActivity then has to read that extra and call shareToGroup itself.

Other changes go with this. BaseRoomActivity routes MICO_CONTACT and MICO_GROUP to openSharePicker. ShareInfo gains TYPE_LIVE, whose share text is the live share title formatted with the presenter's name, plus the link. A test should pick a friend from the room, confirm, and check that the picker finishes. It should also check that the group option lists the saved group.